The data binding classes in this package get their default binding component from an unclear helper, `e.m.DataBindingUtil` in this file and `e.m.f_2` in several others, through a bare field `b`. That is hard to read and ties the generated-style binding code to an odd internal class instead of the AndroidX data binding library. These bindings should use the standard AndroidX default component, so that `inflate` and `bind` behave the usual way and the code reads like normal data binding output. The no-component overloads of `inflate` and `bind` should keep their current signatures.

Right now `ItemListSubscribeProductBinding` imports `DataBindingUtil` from the `e.m` package. Its three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass the static field `DataBindingUtil.b` to the overloads that take a component. Those overloads then call `ViewDataBinding.inflateInternal` with `R.layout.item_list_subscribe_product`. The field name tells nothing, and it is unclear whether `b` always matches what AndroidX considers the default component.

My fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` wherever `.b` is read now. I'll also update the comment in the three-argument `inflate` so it names the new source. Calling the getter is better than keeping a cached static field, because the default component can be set at runtime through `setDefaultComponent`. A field read at call time from a separate class might not follow that. Because the new import has the same simple name, `DataBindingUtil`, the method bodies barely change, but the old `e.m` import has to go to avoid a clash. Other binding classes such as `ActivityAddDeepFriendBinding` and the dialog bindings use `f_2.b` the same way and need the same change, along with their doc comments. Any leftover users of `e.m` still need a look.

For testing, I'd check that each convenience method forwards whatever `getDefaultComponent()` returns, including after a custom component is set. I'd also check that it still works when the default is null, which is the usual case, so that inflation and binding still produce the right layout.